The AI code names its upkeep check after "space", but what it actually asks is whether a group's income can carry the upkeep of another villager at a given level. That mismatch makes the recruiting and upgrade decisions hard to read. It is easy to assume they check room on the board when they check money. The turn loop has the same kind of problem: a helper named as if it only ran AI turns also starts human turns. I want these helpers named for what they do, with the game's behaviour left exactly as it is.

The private static helper `hasRequiredSpace(CellGroup group, int level, int amount)` in `AiPlayer` carries a comment that describes something else: "whether the group's income can carry the upkeep of a villager of the given level". Its second local is `cost`, which fits that comment. Nothing in its name points to money, though. The upgrade chain uses it three times, with levels 4, 3 and 2. The villager-moving chain uses it the same three ways. The farm recruitment branch uses it with level 4. In every case it is the last condition in an `if`/`else if` that decides whether a villager is created or moved. Anyone reading those conditions next to `findWildCellAtLevel` and `getExpansionLimit` would fairly guess that "space" means free cells. That guess is wrong, and it makes the branch logic look redundant or confusing.

The cause is only naming, so the fix is a rename to something that says "can this group pay for it": `canAffordUpkeep`. I considered leaving the name and making the comment louder. Call sites are where the confusion happens, and they never show the comment, so that doesn't help. I also thought about splitting the helper into per-level variants or inlining it. Both would change structure for no gain and would put the upkeep arithmetic at risk. A rename keeps the body, the signature shape and the argument order the same.

Every call keeps its exact arguments. That includes the level-above convention the comment in the upgrade block describes ("Upkeep is checked one level above the findVillager level"), so upgrading into level 3 still checks level 4. The farm branch also stays on level 4 with amount 1. Whether that value is right for farms is a separate question, and it deserves its own look rather than being folded quietly into a rename. Because the method is private and static, all its callers live in this class. The compiler will flag any call I miss, and nothing outside the class can depend on the old name. Nothing else in the conditions changes: the `countVillagers(n) < getExpansionLimit()` checks, the owned-cell disjunctions, the branch order from highest target down, and the fallback `group.addStock(10)` all stay as they are.

The turn manager has the same kind of issue. `runAiTurn` is called for whoever is current. It calls `p.startNewTurn()` and only then checks `p.ai`. It is also the call made for the human who stops the loop, and for the case where every human has lost all groups. So it really starts the current player's turn, and I'm renaming it to `startCurrentTurn` alongside this. It is private there too, so only the call sites inside `TurnManager` need updating.

The edge cases here are about not changing anything by accident. The short-circuit order of each condition has to stay the same, so the upkeep check still runs only after the cheaper null and limit checks pass. The `else if` chains must keep the same precedence, so a higher target still wins when several qualify.

A test should confirm that behaviour is identical. For a group set up so that the upgrade target cells exist but income cannot cover the upkeep, the AI should add stock instead of placing a villager. With enough income, it should upgrade at the highest qualifying level. Running an existing AI game scenario before and after, with the same seed, and comparing the resulting board is probably the most direct check that only names changed.